The suppressed-notification list has no defined behaviour for notifications from an app that has since been uninstalled. Such a row should still render, with a blank app name and no app icon, while the message text still shows, so stale entries never break the list.

The existing adapter tests add entries to the shared `notifications` list, bind a row through the `show` helper, and check the views on the `ItemViewHolder`: time text, user image visibility and bitmap width. None covers a package that the package manager cannot resolve. Under Robolectric, a package name like "org.example.gone" is probably unknown to the shadow package manager, so the name and icon lookups fail. I still need to check how the adapter handles that failure: whether it catches the lookup error or lets it escape from binding.

I am settling the expected outcome in a test rather than adding a placeholder icon or a fallback label such as the raw package name. An empty `appNameView` and a null `appIconView` drawable are easy to assert and make it plain that nothing stale is left behind. The test builds a `Notification` with an empty second string and null trailing arguments, binds position 0, and checks that `messageView` still shows "Bye", so the failed lookup cannot blank out the whole row. The test class needs `assertNull` imported.